The hand-written binding classes for the native ad layouts (shimmer, small, medium and large) resolve their child views through a helper in our own app helpers package. This ties each binding to app code. A binding should rely only on the standard view-binding lookup that generated bindings use, so it can work and be kept in line with the library. The wanted outcome is that each binding finds its views the standard way. The same views should still be required, and a missing one should be reported as before.

Today each bind method in the native ad binding classes, including NativeAdMediumShimmerBinding, walks a labelled missingId block. For each id, such as ad_headline, body, cta, icon, media_view, mediaViewLayout and textView4, it calls AppHelpers.findViewByIdRecursive(rootView, id) and breaks out on null. The root itself is cast directly, for example to ShimmerFrameLayout or NativeAdView, and is not looked up. The need is to drop this dependency on our helper for child lookup and use androidx.viewbinding.ViewBindings.findChildViewById. That is what generated view bindings call, and it returns the typed view or null in the same way.

I am keeping the missingId structure, the order of lookups and the null checks exactly as they are. Only the call site changes, so the failure path after the block stays the same. I am not changing how the root is obtained. I am leaving the AppHelpers import in place for now, because I have not checked whether anything else in these files still uses it. I am also not rewriting the classes as generated bindings, because that would touch much more than the lookup.

The same swap goes into NativeAdSmallBinding, NativeAdMediumBinding and NativeAdLargeBinding. The view-binding artifact has to be on the module's dependencies, which I still need to confirm in the build file. One thing to check is whether findViewByIdRecursive ever matched something that findChildViewById would not, for instance the root view itself. If it did, a layout could start failing the bind. A test should inflate each layout, bind it, and check that every field is non-null and is the same view as the root's findViewById gives. Another test should bind a root that lacks one id and check that the missing-id error still names that id.